When a web page asks the app to open a new page, the new page comes up as a bare web view. It has no JavaScript bridge, so it cannot call the app the way the first page can. Pages opened this way should behave like the first one: bridge, clients and storage set up the same way. The back button should still return to the page underneath.

Today the openNewWeb branch of DispatchTask builds its own WebView. If the URL is already in activity.history it does nothing; otherwise it turns on DOM storage, sets a plain WebChromeClient and activity.new WebClient(), loads the URL, records it in history and adds the view to webContainer at full size. Nothing attaches the "Android" JavaScript interface, so the stacked page loses the bridge. The activity already knows how to build a complete page for its first URL through initWebView, which probably also sets activity.webView to the new view. Rather than copy the bridge setup here and let the two paths drift apart again, I set activity.pageUrl to the new URL and call initWebView, keeping the history check and history.add unchanged.

I still need to check that initWebView adds on top of the container instead of replacing it, and that back handling restores the previous webView. The test should call openNewWeb through the bridge and check three things. The new view loaded the URL and has the "Android" interface. onBackPressed then leaves the first WebView instance as web.webView again.